View-id lookups across the app go through `R.ViewIds.*` instead of the standard generated `R.id.*` class. That affects the view binding classes such as ChooseEndOfTermOptionsBinding, the fragment transactions in the PIN screens, and the custom detail-row views. The layouts declare their ids through the standard resource mechanism, so these references should resolve against `R.id`. This matters because every one of these lookups has to hit the same ids the layouts define. If they do not, the code may not build, or the views may not be found and binding throws at runtime. The goal is for all view-id references to point at `R.id`.

In ChooseEndOfTermOptionsBinding the bind method walks a labelled `missingId` block. It assigns each id before the lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error can name the view that is missing. The ids it uses are the scroll view, the page header, the tile and four tile rows. They are read from `R.ViewIds`, which is unclear to me: layout ids are normally generated into the nested `id` class of `R`. The same pattern shows up in PlanEmptyBinding, CardsBinding, QaoSuccessBinding, CampfireListRowBinding and others. It also appears in the `t(...)` calls in PinSetupFragment and AuthenticateWithPinActivity, and in the `findViewById` calls in DetailRowWithChevron and DetailRowWithLabel.

The fix is to point every reference at `R.id` under the same field names. I am not adding an alias class that maps `ViewIds` onto `id`. That would keep two names for one thing and could drift out of step with what the layouts declare. Renaming the fields is also wrong, since the names already match the layout ids the bindings expect, such as `tileRowWithdrawSomeFundAndReinvest` and `campfireAccessoryCheckBox`. I keep the control flow exactly as it is. That covers the order of lookups, the early break and the comments about root views never matching and each tile row being required on its own.

The edge cases are in the names, not the logic. If any field used under `ViewIds` has no counterpart under `id`, the build fails, so I need to check each name against its layout. The binding classes go with their layouts, and the ids must be the ones `getResources().getResourceName(id)` resolves in the thrown message, or that message will name the wrong view. CampfireListRowBinding still casts the root to LinearLayout before any lookup, and I leave that alone. Other files probably use `R.ViewIds` too, so I will search the whole project and update every occurrence. If `ViewIds` turns out to be defined anywhere, I will look into removing it.

For tests, I would inflate each affected layout and check that bind succeeds and that every field is non-null. In ChooseEndOfTermOptionsBinding specifically, I would remove one tile row from a test layout and assert that the exception names that row's resource. I would also check that the PIN fragments land in `pin_setup_container` and `fragmentAuthWithPin`.